The downloads screen still registers and unregisters its progress listener through the old EventHub renderer, a RenderHost. Other screens are moving to a single event-registration point. This screen should follow, so download progress updates keep reaching it after that move.

Right now DownloadsActivity takes EventHub.renderer, which is a RenderHost, in both onPause and onResume. In onResume it registers dataListener, a ProgressListener, for ids 1, 3, 2, 4 and 0. In both methods the listener is created lazily, so the unregister call always gets the same instance that the register call received. Other places, such as ShopFragment, now register against AnalyticsTracker, so the EventHub and RenderHost imports here are the remaining reason this class depends on the old hub.

I'll swap the type and the source of the local variable to AnalyticsTracker.downloads. I keep the variable name, the lazy creation and the register arguments as they are, so the change stays small. ShopFragment goes through AnalyticsTracker.getInstance(), so I still need to check that downloads is a real static field and that its register and unregister methods accept this listener and this argument form. A test should confirm that a pause followed by a resume leaves exactly one registration of the same listener, and that progress events still reach the screen.